The scribe's GUI draws nothing behind or over its slots. There is no background texture, and it does not show which items are stored, how many there are, or how many have been requested. Players can't read the scribe's contents or pending requests from the screen. The GUI should draw its background, and for each stored stack show the item, its count, and any outstanding requested amount.

GUIScribe is a GuiContainer. It already keeps a `stacks` list and a `requested` map, which `updateRequestedItems` refreshes, and it already has `getDisplayedRequestAmount`. So far nothing renders any of that. The fix is to override the background-layer method, `func_146976_a`. That hook runs once per frame before the foreground. In it I bind the scribe texture from the "automagy" domain and blit the standard 176×166 panel at `field_147003_i`/`field_147009_r`. Then I lay the stacks out in a 9-wide grid with 18-pixel spacing, starting at offset (8, 18).

For each stack I render the item through the item renderer. I draw its size in white at y + 9, which puts it below the stack. The request amount is looked up via a `HashableItemWithoutSize`, so stack size doesn't split the key. It is drawn in yellow at the stack's own top-left, and only when it is positive, so items with no request show nothing extra. I'm not clipping rows, so if `stacks` grows past what the texture's grid holds, icons will run off the panel; that needs a look against the texture later. A test should probably check that a stack with a pending request gets both labels and that a zero request draws no yellow text.